The countdown text view misbehaves, especially in list rows. Starting a countdown a second time leaves the old one running, so it drops twice per second. The subscription-based countdown never stops at zero and keeps going past it instead of hiding its view. The handler-based countdown keeps ticking after the view is detached and does not pick up again when the view comes back. Each countdown should tick once per second, stop at zero and follow the view's attachment.

`startCountDownWithView` sets `countDownMillis` and assigns a new `Observable.interval` subscription without cancelling the existing one. Calling it again on a recycled row leaves two subscriptions decrementing the same field. `tick` also never checks for zero. It keeps subtracting 1 and formatting the value, so the count goes negative and the passed-in view stays visible. I want `startCountDownWithView` to call `cancelSubscription()` first. At the top of `tick`, when `countDownMillis <= 0`, I want it to hide `view` with `GONE`, unsubscribe and return. Checking before the decrement means the zero state is handled on the tick after the display reaches zero. That matches how the handler path already hides the view when the count is not above 0.

The handler path is the other half. `onDetachedFromWindow` currently cancels only the subscription, and its comment says the handler loop ends only through `stop()` or at zero. So a scrolled-off row keeps posting messages. I want detach to also call `handler.removeMessages(0)`. That alone would leave a reattached row frozen, so I need to track intent. I set `running = true` where the handler loop starts, and I add an `onAttachedToWindow` that restarts the loop when `running` is true, the count is non-null and above zero, and no message is already queued. The `hasMessages(0)` guard prevents a second loop. I still need to check whether `stop()` and the zero branch clear `running`. I also need to check whether `handleMessage` reads it. Otherwise a stopped view could restart on reattach. One side effect is that time spent detached is not counted down.

Tests should cover these cases:
- A double start produces one decrement per second.
- The subscription hides its view at zero.
- Detach leaves no pending message.
- Reattach resumes exactly one loop.
- A stopped countdown stays stopped after reattach.